The view binder for the device update screen never releases what it binds. When the screen is torn down, its eleven bound views and the update button's click listener stay referenced. The activity can leak, and stale views can still be reached. The binder should release everything it bound and refuse a second teardown.

Right now DeviceUpdateActivityUnbinder fills eleven fields on the target through finder.findRequiredViewAsType, from the toolbar views through tvUpgradeTip. It also keeps btnUpdateView with a click listener on it. Nothing ever undoes this. An activity holding the binder keeps the views, and the listener keeps the target alive.

I'll give the binder an unbind() override. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind fails loudly instead of crashing with a null pointer later. It then nulls every field it assigned, clears the button's listener, drops btnUpdateView, and nulls this.target. This follows the same pattern I'm applying to the other binders, such as the settings, name-modify, list fragment and about screens, so all of them tear down the same way.

A test should bind, unbind, and check that each field is null and the button has no listener. It should also check that a second unbind throws.